When the consume list gets new data while the fragment is paused, the list stays stale after the user comes back, because nothing redraws it on return. Also, when the fragment's view is re-created, the list shows the loading placeholder instead of the data already loaded. The list should always show current data.

Right now, when new consume data arrives, the fragment passes the list to the adapter with setConsumeList. It only calls notifyDataSetChanged when resumed is true. Data that lands while the fragment is paused therefore sits in the adapter with no redraw, and onResume only calls super.onResume() and sets resumed = true. The fix is to notify the adapter in onResume whenever an adapter exists. I prefer that to dropping the resumed guard, because the guard keeps redraws off while the fragment is paused. I will also update the comment so it says the redraw is deferred until onResume.

The second problem is in onCreateView. It builds a new listView and sets the empty view, but does not attach an adapter that already exists. After the view is re-created, the list shows the loading view even though the data is there. I'll attach the existing adapter there, as both the adapter and the scroll listener, guarded by a null check because on first creation it is null. A test should push data while the fragment is paused, resume it, and check that the rows appear. A second test should re-create the view and check that the rows come back without a new load.